The slot game code talks to the wheel widget library through cryptic single-letter names. It uses a listener interface called d, callbacks a and b, a scroll method b, and an adapter base class a.a_2 with methods a(). Reading or changing the reel logic means guessing what each call does. We want the game screen, its reel adapter and the game tests to use the wheel library's readable API (scroll listener, scrolling started/finished callbacks, scroll, item count and item view). Behaviour must stay exactly the same: same spin distances and durations, same stop counting.

GameActivity sets up each WheelView with an anonymous listener. It is built from kankan.wheel.widget.d and registered through wheelView.a(...). Its callback a is empty and callback b counts stopped wheels until five have stopped. A spin calls wheel1.b(...) through wheel5.b(...), each with -200 minus a random offset up to the symbol count, and durations from 5000 to 5800. None of these names says what it does. The same goes for the ReelImageAdapter base class kankan.wheel.widget.a.a_2 and its two a(...) overrides. The game test drives the wheels with wheel.b(0, 0), so it is just as opaque.

The need is readability, not a bug. The library classes have to expose the descriptive names: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, addScrollingListener, scroll, and AbstractWheelAdapter with getItemsCount and getItem. That means the library sources change as well, and I still need to check that every method keeps its signature and meaning. I could wrap the cryptic calls in local helpers instead. That would leave two vocabularies in place and hide the real API, so renaming at the source and updating call sites is cleaner.

Every call site has to move together or the build breaks. That covers the activity's import, the listener registration and both callback overrides, and the five scroll calls. The adapter needs its import, superclass and both overrides updated. GameTest's scroll call changes too. The arguments stay the same: the same offsets, durations, visible item count and random starting item. While I'm in onGlobalLayout I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly less-than, so the deprecated removeGlobalOnLayoutListener branch still runs below API 16.

The existing GameTest is the main check. It sets the current items, calls scroll(0, 0) on every wheel, idles the main looper and measures the balance change. The test should still show that onScrollingFinished fires for all five wheels, so stoppedWheels reaches 5, resets and triggers the payout. It should also confirm that the adapter reports the right item count and inflates item views as before.